In the promotion cart, when two products from the same group are listed together, such as the two fridges bought together, tapping + on one row does not reliably count up from that row's own quantity. It may pick up a neighbour's count or change the wrong row. Each row's + should add one to its own quantity. Otherwise users see wrong amounts and wrong totals.

In the cart, a promotion group can hold several product rows. Each row has its own + button (cart_proNumAdd_muilty_single) and its own quantity field (cart_proNumEdit_muilty_single). The symptom is that a + on the second row of the group does not start from that row's count. The cause is probably that the click handler in Cart4PromotionAty or its adapter reads the quantity or item position from shared or stale state, such as the group, the last bound row or a captured index, and not from the row that was tapped. That still needs a look. I want each handler tied to its own row's item, so the increment reads that row's current number and writes it back to that row.

The test adds 1009 twice so both fridges share a group. It opens the cart and taps + once on each fridge row, settling after each tap. It then checks that the 218L row shows 2 and the 520L row shows 4, so each value came from the row's own starting quantity. To find a row, I walk up from the product name's text view to the nearest ancestor that holds a quantity field. That keeps the check tied to the visible row and not to list positions.